The dashboard's wallet-balance card and the monthly in/out chart still pick their colours and money formatting from an older set of helpers. Other screens, such as the daily report digest, the fund-source summary and the cash-flow chart, are being moved onto one shared palette and one rupiah formatter. The dashboard should follow the same palette roles and formatter. Otherwise its muted labels, primary text, negative amounts and income accents can drift from the rest of the app. The sign rules and layout stay exactly as they are now.

Today the dashboard content renders two cards. The first shows "SALDO PER DOMPET" with a total and a per-wallet list. The second is the "Grafik Masuk & Keluar per Bulan" chart, with a legend, month labels and a detail panel for the selected month. Every text colour comes from FormatUtilsKt: colorMuted for labels and subtitles, colorText for names, titles and balances, colorNegative for expenses and negative amounts, colorIncome for income, and colorAccent for highlights. Every amount goes through formatAmount. The composable body also returns Unit through Unit.a, and I am not sure why that name is used.

The rest of the screens are being moved onto one palette vocabulary. ReportContent, SummaryContent and CashFlowChartContent now use colorTextSecondary for titles and colorSurface for secondary text. They stop using AppTheme.textPrimary, textSecondary, colorTextMuted and similar helpers. If the dashboard keeps the older names, it probably either breaks once those helpers go away or quietly looks different. So I map each role across: muted becomes colorSurface, primary text becomes colorTextSecondary, the negative or expense slot becomes colorOutline, income becomes colorSuccess, and colorAccent stays. Amounts go through formatRupiah in place of formatAmount. I also write the Unit singleton as Unit.INSTANCE, its usual name.

I could keep the old helper names as thin aliases and leave this file alone. I don't want to, because the other screens are dropping their local names outright, and aliases would leave two vocabularies to keep in sync. Changing the call sites makes it clear that one palette applies everywhere.

The sign logic must not move. The total uses the negative slot only when it is strictly below zero, and a zero total takes colorAccent. Each wallet balance is strictly negative for the negative slot, and zero or positive for colorTextSecondary. The net "Kas Bersih" row takes colorAccent when selisih is at least zero and colorOutline otherwise. I change only the colour source, not the comparisons. The same holds for the month label: the selected index gets colorAccent and all others get the muted slot. The legend entries "Masuk" and "Keluar" must stay the same colours as the detail panel's income and expense rows, colorSuccess and colorOutline. Otherwise the legend no longer matches the bars and rows. The summaryRow flags stay as they are: false, false, then true for the net row. The composer grouping and the p(true) closes are untouched, and I keep the jb.b argument lists and their changed masks exactly the same, swapping only the colour expression.

Beyond this file, the other content classes are being updated the same way. I still need to check that nothing else in the project calls colorMuted, colorText, colorNegative, colorIncome or formatAmount. I also need to confirm that formatRupiah formats negative values the same way formatAmount did, including the sign and grouping. Otherwise a negative total could read differently even though its colour rule is unchanged. ReportScreens.legendItem and summaryRow take the colour as a long or s1.z_2 and need no change.

A test should pin down the dashboard's colour choices across the boundaries. A wallet total of -1 should take the negative slot, while 0 and a positive total take the accent. A wallet balance of 0 should take the normal text colour. A net selisih of 0 should take the accent and a negative one the outline colour. The legend and detail rows should share the income and expense colours. The test should also check that the displayed amounts match formatRupiah's output for a positive, zero and negative value, and that the empty-wallet message still shows when there are no wallets.